The restore-decryption screen for Google Drive backups no longer builds. The shared top app bar, the screen's content composable and the PasswordChanged action now use different parameter names, and the screen still uses the old ones. The screen should compile against the current signatures and behave as before. This keeps the backup-restore feature buildable and in step with the other screens.

DecryptionGDriveBackupScreen still calls DefaultTopAppBar with `title` and `onBackPressed`. Several other screens that use it, such as SelectWalletScreen, CreationGDriveBackupScreen and AppearanceScreen, are moving to `titleSimpleText` and `onNavigationIconClicked`. I use those same names here, so this screen follows the pattern those screens are adopting. The content composable also needs its arguments renamed: `passwordFieldValue` becomes `passwordState`, `enableDoneButton` becomes `buttonState`, and `onDoneClick` becomes `onButtonClick`. I should check that the content function's parameters really carry those names.

DecryptionGDriveBackupAction.PasswordChanged now takes `password`, a TextFieldValue, so the named argument in the lambda changes to match. The whole field value is still forwarded, which keeps cursor and selection intact. None of the wiring changes: Back and ButtonClick are dispatched exactly as before. The button state still comes from `uiState.buttonUIState`, which the mapper builds with isEnabled set to whether the password is non-empty. Compiling the module is the main check. A UI test could confirm that the back icon dispatches Back and that the restore button is disabled while the password field is empty.